The interstitial load callback compiles against placeholder ad types instead of the real Google Mobile Ads SDK. Because of that, the SDK cannot drive interstitial loading. It needs to receive load results from the SDK, so that AdState correctly tracks the loaded ad and the loading state.

Right now InterstitialLoadCallback extends a FullScreenContentCallback imported from a non-SDK package. Its onAdLoaded takes a plain Object and casts it to InterstitialAd. Its onAdFailedToLoad takes a generic AdError. Both methods clear AdState.isLoading. A success stores the ad, and a failure nulls AdState.interstitialAd. The problem is that the class hierarchy is wrong for the SDK. Interstitial load results arrive through InterstitialAdLoadCallback with typed arguments, while FullScreenContentCallback is the show-time callback. The related AdActionHandler is moving onto that show-time callback in the same effort. So I am retyping this class against InterstitialAdLoadCallback, the SDK InterstitialAd and LoadAdError, and keeping the bodies unchanged.

The cast in onAdLoaded becomes redundant, but it is harmless, so I leave it. I should probably check that every place constructing this callback passes it to InterstitialAd.load. A test should pin that a successful load stores the given ad and clears isLoading. It should also pin that a failure clears isLoading and drops any earlier ad.